The pattern screen's setup code is harder to read than it needs to be. The pager adapter carries a leftover name, pagerAdapter2, that suggests a second adapter which does not exist. The API-level checks compare against bare numbers such as 21 and 23, so a reader has to know which Android release each number means. I want this cleaned up so the intent is obvious at a glance, with no change in behavior on any device.

In onStart the activity builds a ContactsPagerAdapter from the two pattern fragments and hands it to the view pager. The local is called pagerAdapter2, but it is the only adapter in this method, so the "2" misleads more than it tells. I'll name it plainly, adapter, and update its one use in setAdapter. It is a local, so nothing outside the method depends on the name.

The version gates are the other readability problem. The page-change handler refreshes ContactsTabFragment on page 0 only when SDK_INT is at least 23. The window setup enables setStatusBarColor only when it is at least 21. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so replacing the literals with those constants keeps both comparisons exactly as they are, >= against the same values, while saying which release they mean. The nearby comment already notes that setStatusBarColor exists only from API 21, so naming LOLLIPOP makes the code and the comment agree.

I'm not restructuring the listener or the window code. The goal is readability without behavior change, and a bigger rework would be hard to verify. A similar tidy-up goes into the FAQ activity: the inflater is inlined there and a method reference replaces a lambda. There is nothing new to test. A check should pin down that the status bar color still applies on API 21 and that the contacts list still refreshes on page 0 on API 23 and above.